The phone-confirmation screen's fragment is hard to read and maintain because its lifecycle overrides and reactive calls use short, unclear method names. Nobody can tell at a glance which callback starts the screen, which one tears it down, or what happens to the pending code requests and countdown timers. I want this fragment, and the sibling fragments that share the pattern, to use the standard framework and RxJava names. Behaviour should stay exactly the same: focus and keyboard on start, the same code requests and timers, and every subscription cleaned up when the screen is destroyed.

Today ValidateCodeFragment overrides two lifecycle hooks with unclear names, T0 and l1, and calls helpers named P1, O1, O and F. Its Rx chains are built with G, P and T, and it manages its CompositeDisposable through b and c. Judging by the bodies, l1 posts the focus request for codeInput, and T0 disposes everything and hides the keyboard. I infer that T0 stands for onDestroy and l1 for onStart. G is observeOn with AndroidSchedulers.a as the main-thread scheduler, P is subscribe with success and error consumers, T is subscribeWith, b is add and c is dispose. The other helpers map the same way: P1 is requireContext, O1 is requireActivity, O is getArguments and F on the binding is getRoot. The sibling fragments RegisterFragment, CardListFragment and OrderFragment use the same names in the same roles, which supports this reading.

The problem is that none of this can be verified by reading. A reviewer cannot see that a subscription is really disposed at teardown, or that a timer result is really handled on the main thread. If these names are not the real override points, annotating them with @Override only adds confusion. I am going to rename each call to its descriptive equivalent rather than put wrapper methods or comments around the short names. Wrappers would keep two vocabularies alive, and a comment would still leave the code lying about what it overrides.

The toolbar call is not the only place where the name changes on the helper side as well. ToolbarHelper.Companion.setupToolbar becomes attachToolbar across all four fragments. Whoever owns ToolbarHelper has to expose that name with the same parameters (view, layout id, activity, title) and the same return value, because RegisterFragment, CardListFragment and ValidateCodeFragment look up R.id.home in the view it returns. I still need to check that nothing else in the project calls the old name.

Behaviour should not move. The fragment should still dispose the CompositeDisposable in onDestroy and then call Helper.hideKeyboard on codeInput. Keep in mind that once the composite is disposed, anything added to it later is disposed straight away, so a late add would silently do nothing. The null handling of arguments stays as it is. Without arguments phone stays "". With arguments that lack PHONE, getString returns null, and that null goes to formatPhone and to both code requests. I am not fixing that here, but it is worth a follow-up.

The casts on subscribeWith results stay. TimerSubscriber and AuthCodeSubscriber must implement Disposable for the (Disposable) cast to hold, and the rename does not change that. In RegisterFragment the RxTextView chain uses the older rx.android scheduler package. It is renamed to textChangeEvents, observeOn and subscribe, and its subscription is still not added to disposables. That is existing behaviour and I am leaving it alone in this rename.

For tests, I would pin down the lifecycle wiring with a fragment scenario. Moving the fragment to STARTED should give codeInput focus after the posted runnable runs. Destroying it should dispose both the voice timer and the requestCode subscription. The header text should include the formatted PHONE argument. Triggering confirm should deliver the result to onAuthSuccess or onAuthError on the main thread. A compile pass across every fragment that calls the toolbar helper confirms that the rename is complete.